The RichTextView class validates its arguments through a project-local helper, unnamed.NullChecks. This duplicates what the Kotlin standard library already provides, and that library is already a dependency, since the class imports kotlin.jvm.internal.DefaultConstructorMarker. The goal is to retire the local helper in this view and use the standard Kotlin intrinsics for its null checks. The visible behaviour should not change: the same parameters are checked, under the same reported names ("who", "what", "context", "spannableStringBuilder"), and the span source is still asserted non-null before a drawable is loaded. This leaves one fewer custom utility to maintain.

RichTextView guards its overrides with static calls on NullChecks. invalidateDrawable checks drawable as "who". scheduleDrawable and unscheduleDrawable check drawable and runnable as "who" and "what", and those checks are all these two methods do, so animated span drawables never advance here. setSpanStringBuilder checks its builder, and for each RichSpan whose source is not empty it asserts the source is non-null before asking spanHelper to load the drawable. The three-argument constructor checks context before it creates the SpanHelper. Nothing here is broken. The issue is that NullChecks is a second copy of functionality that kotlin.jvm.internal.Intrinsics already ships, and the file already depends on the Kotlin runtime.

The swap is mechanical. checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same name strings, and checkNotNull becomes Intrinsics.checkNotNull. The import of unnamed.NullChecks goes away and Intrinsics is imported in its place. I could keep NullChecks and have it delegate to Intrinsics, but that keeps an extra layer alive for no benefit. Using Intrinsics directly matches what Kotlin-compiled callers already do.

One edge case needs care. The exception type and message format from Intrinsics may differ from NullChecks. Intrinsics throws a NullPointerException for checkNotNullParameter, and I need to look at what NullChecks throws. If any caller or test catches a specific exception type, or matches on message text, it has to be adjusted. In setSpanStringBuilder the checkNotNull on source follows a TextUtils.isEmpty test, so it should never fire in practice, and its behaviour there does not matter much. I keep the parameter names exactly as they are so any message still names the same argument. The no-op bodies of scheduleDrawable and unscheduleDrawable stay no-ops.

Other files probably call NullChecks as well. I'll search the project for them and migrate them in the same way. Once nothing references NullChecks, it can be deleted. A test should confirm three things. Passing null for context in the constructor throws, and the message names "context". Passing null for drawable or runnable to scheduleDrawable and unscheduleDrawable throws, naming "who" or "what". setSpanStringBuilder still sets drawables only on spans with a non-empty source and leaves spans with an empty or null source untouched.